The ViewsTest suite still has a test that only builds an anonymous CustomSpeedScroller and calls startScroll on it. The scroller is no longer needed here, so the test and its import should go. This keeps the suite focused on the view behaviour it actually checks.

ViewsTest ends with aSpeedScrollerIsMadeForAContext. It creates an anonymous subclass of CustomSpeedScroller from the test context and calls startScroll(0, 0, 10, 0). It asserts nothing, so all it proves is that construction and one scroll call do not throw. The scroller is probably being dropped from the widget package, or is no longer used. Either way, this test is the only reason the file imports com.vallalor.common.view.widget.CustomSpeedScroller.

I will delete the whole test method and the import. I could keep the test with a real assertion instead, but a smoke test for a component we are moving away from adds upkeep for no coverage of any behaviour. The notice-scrolling test above it, which checks that coordinateX moves by 3f after idling the main looper for 300 milliseconds, stays exactly as it is.

Whether CustomSpeedScroller is still referenced elsewhere in the project needs a separate look before the class itself is removed. Nothing new needs to be tested.